The report view models (ledger, transaction details, current stock, balance sheet and others) repeat the same clumsy pattern in every load method. Each one copies SessionManager.INSTANCE into a throwaway local before reading the token. Each one also wraps its anonymous ResponseCallback in a redundant cast and an extra pair of parentheses. The result is noisy and harder to read and review. I want these methods cleaned up into plain, idiomatic Java. Behaviour must stay exactly the same: the same token fallback to an empty string, the same requests and parameters, and the same loading-state and result updates.

Today each load method in LedgerReportViewModel (loadReport, loadLedgerItems, loadSalesmen) assigns SessionManager.INSTANCE to a local named session or sessionManager and then calls getToken() on it. It turns a null token into an empty string and passes an anonymous ResponseCallback to the repository. That anonymous class is written as (ResponseCallback) (new ResponseCallback() { ... }), and the block closes with an extra "}))". The cast does nothing, because the expression already has that type. The local for the singleton also does nothing, since it is used once. Neither affects behaviour; they only make each method longer and make the closing braces harder to match by eye.

I mean to read the token straight from SessionManager.INSTANCE.getToken(). I also mean to pass new ResponseCallback() { ... } directly as the argument, which closes with "});". I keep the storedToken / token split and the "storedToken != null ? storedToken : """ fallback as they are, because that fallback is behaviour: a missing token still sends a request with an empty string. In the other view models that use "if (token == null) token = """ I keep that form too. I don't switch to a lambda. ResponseCallback has several overridable methods (onStart, onResult, onComplete and possibly more), so it probably can't be a functional interface, and the anonymous class stays. I also leave the local repository aliases such as "SalesRepository repository = productsRepository" alone. They are harmless, and removing them would widen the change for no gain.

The same pattern shows up in TransactionDetailsReportViewModel, CurrentStockReportViewModel and BalanceSheetReportViewModel, including the indented submitReport path inside the isFormValid branch. I apply the identical cleanup there so the view models stay consistent. The other report view models probably need the same treatment, and I'll search for the cast and the SessionManager local across the project. Once no code reads those locals, they can go, and the SessionManager import is still needed for the direct call.

This is a pure refactor, so tests should pin existing behaviour rather than anything new. For each load method, a null token from SessionManager should reach the repository as "". The params from the build*Params helpers should pass through unchanged. onStart should set the loading state to true. The result should land in the same LiveData as before: reportResult for loadReport, resultEvents for loadLedgerItems, salesmenResult for loadSalesmen. Beyond that, a successful compile is the main check that no parentheses were unbalanced.